The banquet list search filter routes its scan of the full banquet list through a redundant local alias, which obscures that every query searches the unfiltered source. Tidy it so the intent is plain, without changing which banquets any query returns.

In the adapter's filter, performFiltering lowercases the query, assigns originalData to a local named data, builds an empty tempList, then loops over data, adding every banquet whose lowercased name contains the text. The alias adds nothing. It only hides the important point, which the comment tries to explain: the filter reads the unfiltered list, so narrowing a query and then widening it again both work. I'll drop the alias, iterate over originalData directly, and move the comment onto the loop it describes.

This is purely a readability change. The comparison, the case handling and how tempList is used afterwards all stay the same. An empty query still matches everything, because contains("") is always true. A test should check that typing a longer query and then a shorter one brings back the matches that were dropped, and that an empty query returns the full list.